The DAO for the target_item_log table, along with its sibling DAOs, does not build against the Room and SQLite support libraries the app depends on. It refers to statement, adapter, query and cursor helper types that do not resolve to anything in those libraries, and one adapter type it uses is never imported. Until these classes compile against the real androidx.room and androidx.sqlite APIs, the widget's target and to-do storage cannot be built or tested. Runtime behaviour must not change: the same SQL, the same handling of null arguments, and the same result ordering.

Right now TargetItemLogDao keeps its two delete statements in fields typed DeleteAdapter. Its insertion adapter's bind method takes a SqlStatement. The delete methods acquire a SqlStatement from those adapters. queryByTag builds its query with RoomQuery.acquire, runs it through DbUtil.query, and looks up column indexes through RoomUtils.CursorUtil. None of these names resolve against androidx.room or androidx.sqlite, and what they are meant to be is unclear. EntityInsertionAdapter is used as a field type but has no import at all, so the class cannot compile no matter what else is on the classpath.

Every one of these names lines up with a Room runtime type of the same shape. A statement that is built once and reused through acquire and createQuery is SharedSQLiteStatement. The object handed to bind and returned by acquire is SupportSQLiteStatement. A bound read query is RoomSQLiteQuery, acquired with the SQL and an argument count of 1. Running it goes through DBUtil.query with the same false and null arguments, and CursorUtil.getColumnIndexOrThrow replaces the nested helper. I'm pointing each reference at the library type and adding the matching imports, including the missing EntityInsertionAdapter one.

The code also suggests another route: write small local classes named DeleteAdapter, SqlStatement, RoomQuery and so on, and have them wrap Room. I'm not doing that. It adds a layer that only renames things, it has to mirror Room's acquire and release rules exactly, and it would drift whenever Room changes. Using Room's own classes keeps each DAO readable as plain Room code. Only the types change. The SQL strings, the createQuery bodies and the bind logic stay as they are.

Because only types change, the behaviour the comments describe should carry over, but a few details still need checking. Null target ids must still bind NULL, so "target_id = ?" matches nothing and the delete removes no rows. deleteByTag must still match on widget_serial_id, not target_id. The acquired statement must still be released in the finally block after endTransaction, even when the delete throws. queryByTag must still return rows newest first by create_time, sized from the cursor's count. I also need to confirm that SupportSQLiteStatement has the bindNull, bindString and bindLong calls the bind methods use; probably it does.

The same mismatch appears in the sibling DAOs, so they have to change together. ToDoItemDao uses UpdateAdapter for both the update and the delete-by-entity adapters, and TargetItemDaoImpl uses it for its update adapter, and these become EntityDeletionOrUpdateAdapter. Their DeleteAdapter fields become SharedSQLiteStatement. WidgetStoreDaoImpl types its insertion adapter as u75b, with a query method named Ͳ, and the purpose of both names is unclear. They become EntityInsertionAdapter with a createQuery override, matching the other DAOs. TargetItemDaoImpl binds through Object and casts, and that cast still needs a look once the raw EntityDeletionOrUpdateAdapter is in place. Other files that reference these names probably need the same treatment and still need a look.

The first test is that the project compiles. Beyond that, I want an in-memory Room database test for TargetItemLogDao. It should insert several logs across two target ids and two widget serials, then check that queryByTag returns only the matching target's rows in descending create_time order, and that a null argument returns an empty list. It should check that the target-id delete and deleteByTag each remove only their own rows, and that a null argument to either deletes nothing. Running the delete twice in a row would show that the shared statement is released and can be acquired again.